On the blacklist screen, undoing blocked users and then having the server reject the change does not bring the list back to its earlier state. Removals also carry over into later submissions. After a failed save, the list should show what the server last confirmed, and each submission should send only that round's selections.

At present `list_final` and `list` point to the same object. The load callback assigns `list_final = list`, and the success branch does the same. Anything that changes `list` while the user is editing, such as taking entries out, also changes the copy that is meant to be a snapshot. When the status is not "1", the code sets `list = list_final` and hands `list_final` to the adapter. Since both are the same already-edited list, nothing is actually restored. I will keep the snapshot in its own `ArrayList` each time it is taken. On failure I will rebuild `list` as a new copy of the snapshot and give the adapter `list`, so the adapter does not hold the snapshot itself. The load result may be null, so I must check for null before copying.

The submit method builds the uid string `ss` from `removelist`, but nothing ever empties `removelist`, so old uids get sent again next time. I will clear it as soon as the string is built. A test should remove an entry, simulate a failed status, and check that the entry comes back. It should also do two removals in a row and check that the second request has only the second uid.